The private helper in Actor that produces the walking footprint is called computeBounds. The name says nothing about what the helper returns. It reads frame 0's bounds and cuts the box down to a 20-pixel strip at the bottom edge. It ignores its part argument for the shape. The helper sits next to readFrameBounds, which returns the full body box, and the two are easy to confuse at call sites such as the actor-overlap code that picks one or the other. I want the helper renamed so its name says it returns the foot footprint, with every caller and comment updated. Behaviour stays the same.

Today computeBounds(int part, short[] bounds) calls readFrameBounds(0, tmpBounds). It then sets tmpBounds[1] to tmpBounds[3] - 20, so the top is moved to 20 pixels above the bottom, and copies the result into the caller's array. Its Javadoc already says it is the walking-collision footprint and that the part argument is not used for the shape. The callers depend on exactly that strip. The comment near the tile scan ties the 5120 (20 px) band to it. The reach comment in the attack logic says the vertical reach is 19 for the 20 px strip.

The problem is only the name. "computeBounds" sounds like a general bounds calculation. In the overlap loop around line 4368 the code picks between other.readFrameBounds(0, boundsA) and other.computeBounds(0, boundsA), and a reader can't tell from the names that one is the full box and the other is the feet. readFootBounds fits the existing read-prefix of readFrameBounds and says what is special about the result.

I also considered dropping the unused part parameter, since every caller passes 0. But that is a signature change and goes beyond a pure rename. I'll leave it, and the Javadoc already documents that it is unused. I also considered inlining the helper into readFrameBounds with a flag, but that would make the call sites harder to read, which is the opposite of the goal.

The helper is private, so every reference should be inside Actor. The callers are:
- the target-search blocks in both update paths (the ones scoring candidates against 76800), for both this actor and other
- the reach checks on target
- resolveTile
- the overlap resolver: the call on other that fills boundsA, and the four slide branches, which fill boundsB
- the tile-scan comment that names the method

Some calls go through other or target, but they are still inside the same class, so private access covers them. I should still search the project for the old name in case a reflective or string reference exists, though that is unlikely for a private method.

The edge cases are about keeping behaviour identical. The method still returns the bounds array that is passed in. The overlap code assigns the return value back into boundsA, so that return must stay. The copy length is still bounds.length, so callers' array sizes are unaffected. Nothing about the 20-pixel offset changes.

No test needs new behaviour pinned. Any existing collision or targeting test should pass unchanged. A small check that readFootBounds returns a box whose top is 20 pixels above its bottom, with the frame's left, right and bottom intact, would guard the contract that the new name promises. Compiling is the main check that every caller was updated.